After a film is played and the user presses back to the "Weiterschauen" screen, the video player is still held in memory. Every film watched leaves its player behind, so memory use grows over a session. Once the player screen has finished, its player should be released and free to be garbage collected.

The playback test opens "Kaltfront" at the stored 30:00 and waits for the length "/ 1:38:00". It checks that the position advances, then pauses and goes back. It confirms that VideoPlayerActivity finished with result -1 and that "Weiterschauen" is showing again. Nothing checks what happens to the player afterwards. Something probably still holds a reference to the player once the activity is gone, maybe the view model or a static or long-lived object tied to RetrofitClient or the app. I still need to track down which one and drop that reference when the activity finishes, most likely when the view model is cleared. Simply stopping playback would not be enough, because a stopped player that is still referenced never gets freed.

For the test, I take a WeakReference to the player through getViewModel().getPlayer() while the activity is current. That means the view model needs to expose getPlayer if it does not yet. At the end I call System.gc() and assert that the reference is null. A single gc call is not guaranteed to collect, so the assertion could be flaky, and I may need to retry or wait before asserting. The test must not keep a strong reference to the player itself, or it will never be collected.